Every call to get a DAO from the database handler opens a brand-new Room database for the same file and never closes it. Screens and helpers call these getters often, so the app piles up open connections and invalidation trackers for one file. Writes made through one instance are not seen by observers on another, and the builder keeps whatever Context it was given, which can hold an activity alive. Each database file should be opened once and shared for the life of the process, safely across threads. Callers should keep using the same getters as today.

Right now every getter in FastingDbHandler calls Room.databaseBuilder(...).build() and keeps the result in a local variable. That covers getFastingDbDao, getWaterDao, getWeightDao, getMeasurementDao, getShopppigDao, getWaterDaoNew and getFavoriteRecipeDao. The DAO is returned, and the database object behind it is never closed. So each call leaves behind another open RoomDatabase on the same file (jeetfasting.db, water.db, weight.db and so on), each with its own connection pool and invalidation tracker. Room only notifies LiveData and Flow observers about writes made through the same instance. A screen watching one instance can therefore miss a write another screen makes through a fresh one. The builder also gets whatever Context the caller passes. If that is an activity, the database keeps a reference to it.

The fix I want is one database per file for the whole process. I'll give each database type a private static field and, in each getter, build it only when the field is null. I'll mark the getters synchronized so two threads can't race and build two instances. Class-level locking is coarse, but the calls are cheap once the fields are set, and this keeps the public API the same, so no call site changes. I'll pass context.getApplicationContext() to the builder, since the instance now outlives any single caller. I'm not merging the three FastingDb files into one instance. The comment on getWaterDao says water.db deliberately uses the same schema in a separate file, and getWeightDao's fallbackToDestructiveMigration applies only to weight.db. So fastingModelDatabase, waterDataBase and weightDataBase stay as three separate fields with their own builder options. I'll leave the duplicated allowMainThreadQueries() in getWaterDao alone because it does no harm. The doc comment that says "each call builds a new database instance" becomes wrong, so I'll reword it to say the first call builds the instance and later calls reuse it.

There are a few edge cases. The first caller's builder options decide the instance for good, which is fine because each getter always uses the same options. Nothing closes these databases anymore, which is the normal pattern for a process-scoped Room database. The field name shopingDataBase and the method name getShopppigDao are misspelled, but I'll keep getShopppigDao as it is because callers depend on that name.

Tests are the part that has to change alongside this. The Robolectric Screens rule builds each test on fresh files. With static singletons, a database opened in one test would carry over into the next and point at a stale file. So in the rule's before() I'll reflect over FastingDbHandler's declared fields. Any field whose type is assignable to RoomDatabase gets closed if it isn't null and then set back to null. Matching on type rather than field names means a database field added later gets reset without touching the rule.

What a test should pin down: calling a getter twice returns DAOs backed by the same RoomDatabase. A row written through one call is visible through a later call. An observer registered on a DAO from one call fires when a write goes through a DAO from another call. It would also be worth checking that two tests in a row each start on an empty database, which confirms the reset in Screens works.

I should also look over the rest of the project for code that closes a database obtained from these getters. If anything does, it would now close the shared instance for everyone. I haven't confirmed whether such code exists, so that still needs a search.